The counter that tracks how many numbers have been successfully drawn into the selected-numbers array is called `_chkrnd`. That name reads like a "check random" flag. It does not say that the value is both the count of accepted draws and the index of the next slot to fill.

Anyone reading the draw routine or the reset points has to work that out from context. This makes the fill loop and the score-target reset harder to follow.

I want the counter to have a name that says what it holds, with the comments updated to match. The drawing behaviour must stay exactly the same.

Right now `_chkrnd` is declared as a static int and set to 0 in the globals setup, next to `_selectedrnds`, which is a 20-element int array. It is reset to 0 before the 100-iteration loop that calls `_rndcomplete`, and reset to 0 again before the single score-target draw. In `_rndcomplete`, a number from `_minnum` to `_maxnum` is removed from `_nummap`. Only when `Remove` returns non-null is the value written to `_selectedrnds[_chkrnd]` and `_chkrnd` incremented. So the variable is really a count of successful draws that doubles as the write position.

The name is the only problem. I considered deeper changes the code hints at, such as deriving the count from how much `_nummap` has shrunk, or keeping a separate slot index. Both would change the logic around the reset points, including the reset that deliberately sends the score-target draw into slot 0. A pure rename to `_drawncount` keeps every path identical and makes the intent readable.

Every occurrence has to move together: the declaration, the globals initialisation, both resets, and the index and increment inside `_rndcomplete`. The comments that mention the old name also need updating, including the note that it can never exceed 20, which matches the size of `_selectedrnds`, and the note that it is not advanced on a discarded draw. A single leftover reference would fail to compile, so that part is self-checking. Other code in the project that refers to this field still needs a look, and probably any source this file is kept in step with does too.

A test should confirm the behaviour is unchanged. After the fill loop, the counter should equal the number of distinct values placed, and those slots should hold distinct numbers removed from the pool. After the reset and one draw, the value should land in slot 0 and the counter should read 1 when the draw is accepted.